The document list screen with search, filter and pull-to-refresh is hard to maintain because it calls support-library, Kotlin-runtime and coroutine helpers through short names that say nothing (c_2.k, i.f, i.l, C_2.l, a_2, g_2, a0.h_2, Z.f_2). Nobody can tell from the source what a call does. Please make the screen call these helpers by their real, readable library names, the way the search screen and the document list fragments are being updated. The screen must behave exactly as it does now: same layout checks, permission flow, filter refresh, dialogs and event handling.

Right now this activity builds its view binding by calling c_2.k(id, view) once per child view. It checks non-null parameters with i.f, reports uninitialized lateinit fields with i.l, and launches coroutines with C_2.l(scope, dispatcher, block, flags). It creates its view model lazily through a_2 with fa.q_2.a(ScanViewModel.class), and builds dialog argument bundles with c_2.g(new g_2(...)). It reads colours and permissions through a0.h_2, and requests permissions through Z.f_2.a. Two spots also reach into objects directly: the refresh layout's W field is assigned, and isLoading.e(this, observer) is called. The logic works, but the names hide what each call does, so reviewing the permission flow or the refresh path means guessing at every line.

The fix is to call each helper by its readable library name and leave the control flow alone. The other screens being updated do the same thing. The search screen and the fragments switch to ViewModelLazy, ViewBindings, Intrinsics, Reflection, BundleKt, Pair and the kotlinx coroutine builders, and I want this activity to match them. I could wrap the cryptic calls in local helper methods instead, but that adds a second layer of indirection to the same problem. Keeping the nested null-check ladder as it is also matters, because the binding code relies on the id variable to name the first missing view in its exception.

A few of the mappings need care. findChildViewById takes the view first and the id second, which is the reverse of c_2.k, so I have to swap the arguments at every call. C_2.l with a trailing 2 looks like a call that fills in the default start mode. From Java, BuildersKt.launch needs all four arguments, so I pass CoroutineStart.DEFAULT explicitly. I also need to confirm that K_2.b really is the IO dispatcher. Likewise, the onLoad call, with a null context and a mask of 3, probably means a scope built on the main dispatcher plus an empty context. I should check that ta.n.a is Dispatchers.getMain() before writing it that way. The two refresh launches, in initView and in applyFilter, must stay identical.

The field write refresh.W becomes setOnRefreshListener. I need to check whether that setter does anything beyond storing the listener, such as enabling refresh. If it does, that is a small behaviour difference I should be sure is acceptable. isLoading.e becomes LiveData.observe with the activity as lifecycle owner. The c_2.u calls that attach click handlers to card and footer have no obvious mapping here. I leave them alone, so the Glide c_2 import stays. The unused lifecycle, oa and S9 imports go, and Intrinsics, Pair, ContextCompat, ActivityCompat and the coroutine classes come in.

I don't expect behaviour to change elsewhere. DetailViewModelSource, RefreshFilesCoroutine and DetailRefreshCoroutine keep their constructors. The permission logic keeps its structure: below API 30 it checks storage permissions with ContextCompat. It requests them with code 100 while permissionRequestCount is under 2, and shows the ConfirmDialog otherwise. The bundle keys "docFileJson", "bundle_change_to_print", "arg_doc_file" and "position_adapter" must stay byte-for-byte the same, because the dialogs read them back.

Tests should pin the observable behaviour. A missing child id should still raise an error naming that id. Opening the screen and applying a filter should each launch one RefreshFilesCoroutine with the given filter. Each dialog should receive the same argument keys and values. A FileLoadStateEvent should still trigger the refresh coroutine on the main thread. Pull-to-refresh should still reach SuccessCallbackAdapter. Below API 30, the third denied permission check should show the confirm dialog instead of requesting again.